The notification code that builds broadcast PendingIntents passes its flags as a bare number, 134217728, in five places: the content intent, the delete intent and each action button. A reader cannot tell from that number what the PendingIntent is meant to do when one already exists for the same request code, and a mistyped digit would go unnoticed. I want every one of these calls to say in the source which platform flag it uses, with no change in behaviour. A nearby activity-launch flag in the detail fragment has the same problem and should be handled the same way.

Today the receiver builds several broadcast PendingIntents with PendingIntent.getBroadcast and always passes 134217728 as the flags argument. This happens for the tap intent and delete intent in the first notification path. It happens again for pi and pi2 in the builder path, and once per button in the action loop, where the request code is requestCode + i + 1. The value is 1 << 27, which is what PendingIntent.FLAG_UPDATE_CURRENT stands for. So every one of these asks the system to keep a matching PendingIntent and replace its extras with the new intent's.

That is the behaviour these calls need. The extras carry the message type and the push entity, and a tap or delete has to deliver the current entity, not one left over from an earlier notification with the same request code. The only problem is that the intent is hidden. Anyone reviewing the request-code scheme, or checking whether the flags fit the notification's life cycle, has to convert the number by hand.

I will pass PendingIntent.FLAG_UPDATE_CURRENT in all five calls. The other choice would be a private constant in this class, but that adds a name that only points to the platform one and hides where the value comes from. The platform constant is what readers look up anyway. Because the value is exactly the same, the compiled argument does not change. The request codes stay as they are: the random offset rn from random.nextInt(Integer.MAX_VALUE - requestCode), the requestCode + rn sum, and the per-button offsets. What the system does with an existing PendingIntent also stays as it is.

The intents themselves still call addFlags(16777216). That number is an Intent flag, not a PendingIntent flag, and which named constant it matches is less obvious. I will leave it alone here rather than guess and risk changing delivery; it deserves its own look. The comments about requestCode having to lie in [0, MAX_VALUE) and the sum not overflowing do not change either. Those limits come from the arithmetic, not the flags.

The same cleanup belongs in the detail child fragment, which calls intent.setFlags(67108864) before starting ThemeMainActivity. That value is Intent.FLAG_ACTIVITY_CLEAR_TOP, so I will name it there too. It still uses setFlags, not addFlags, so it still replaces any flags set on the intent before. I should also search the rest of the project for other raw PendingIntent or Intent flag numbers. That search can come later, since this work stays within these two files.

Since nothing should change, a test should check that nothing did. It should build a notification through each path and confirm that a tap on the content, a dismiss, and a press on each action button still reach onReceive with the expected message type and entity. It should also post two notifications with the same request code and different entities, then check that tapping delivers the second entity. That is the replace-the-extras behaviour the flag exists for, and it would break at once if a different constant had been used by mistake.